The React Native example harness runs the native storage, analytics and Melsadex packages, but the WelvaTro player package is never registered or exercised there. Nobody can see how its module and view behave when called as JavaScript calls them. I want the example to register WelvaTro and run it both as a station app and as the news app, which WelvaTro tells apart by package name. It should load a live and a VOD video, drive the playback controls, scrubbing and fullscreen, and print what reaches JS. Everything must run offline against locally served content.

Today the example builds a module and view-manager map from NativeStoragePackage, AnalyticsPackage and MelsadexPackage, then runs one method per package from its entry point. WelvaTroPackage, which returns WelvaTroModule and WelvaTroViewManager, is not in that list, so nothing in the example touches it. I'll add it to the package list and add a welvatro() step after melsadex(). The step reuses the existing call and mount helpers and the sent-to-JS list that the other steps print from.

The hard part is the network. WelvaTro fetches video metadata from a fixed access host, fetches deal codes from a fixed service, and the Jalvilix SDK uploads logs. For the example to run offline, those endpoints need to be redirectable. WelvaTro is changing so the access URL and the deal-code URL can be overridden through the welvatro.accessUrl and welvatro.dealCodeUrl system properties, with the old addresses kept as defaults. The SDK probably honours jalvilix.logUploadUrl, though that still needs a check. I'll point all three at a LocalServer over a temp folder. The folder holds access/video entries for a live and a VOD id (video_type 2 and 1), an HLS playlist for each, with the live one lacking EXT-X-ENDLIST, a WebVTT file as the single segment so there is something to decode, and a dealcodes JSON file. The same kind of setup is going into a dedicated WelvaTroModuleTest, so the example can mirror its fixture.

Station app versus news app is decided by the activity's package name. The station run goes first on the normal activity. It starts the module, mounts the view with station keys, and calls every control (pause, resume, stop, mute, unmute, close, seek, setVolume) before any video exists. Those must be no-ops and send nothing to JS. Seek is the case to watch: WelvaTro's seekVideo passes seconds as a float now, so a call with no SDK must simply return.

The news app run needs its own process in effect. I'll use a NewsActivity subclass that overrides getPackageName, and install a PackageInfo for that name with an ApplicationInfo and a label, because WelvaTro reads applicationInfo and loads its label. Those Kotlin sites now assert non-null. WelvaTro keeps a static instance, so I'll save it through reflection and clear it. I'll also save the station activity, context, module and view manager, build fresh ones for the news activity, and restore everything afterwards, then close the server. The alternative, a second JVM, would be far heavier than swapping the singleton.

Timing needs care. Playback events arrive through the main looper, so after each loadVideo I'll idle the looper in small steps until a VIDEO_START event appears after a given index, giving up after 10 seconds rather than hanging. After each load I'll print the SDK key and the client-side ad tag from JalvilixConfig, which shows that the news keys and the ad URL were applied. Then I'll run the controls on the VOD player and print the video status. I'll print events during and after scrubbing. For fullscreen I'll add a FrameLayout with id 32 to the content view, call enterFullScreen(32), and report the player's parent id and the video's layout size. Then exitFullscreen, stop and close.

A test should pin down several things: controls without a video send nothing; each load reaches VIDEO_START with the news key and the configured ad tag; the player moves into view 32 and back to 31; and the station singleton and context are restored afterwards, so later steps are not affected.